The install referrer callback uses meaningless parameter and local names like `referrerRequest` and `str`, so readers can't tell at a glance what the constructor arguments or the fetched value mean. Rename them to descriptive names without changing any behavior, so the class is easier to maintain.

Right now InstallReferrerCallback's constructor takes `referrerRequest` and `str`. It passes `str` to the base class as what is probably a task name and stores the request in `owner`. Inside the callback, the fetched referrer string is also just called `str` before it goes to TaskRunner.handleReferrer along with the owner's context and listener. The names hide intent: `str` means two different things in two places, and the constructor parameter doesn't match the field it fills.

I'll rename the constructor parameters to `owner` and `name` so they mirror the field and the super argument. I'll rename the local to `referrer`. This is purely a rename. The constructor signature's types and order don't change, so callers are unaffected. The try/catch keeps its current behavior of only logging failures at debug level under "UtmSource". No test needs to change beyond confirming it still compiles and that the existing referrer handling still passes.